The helpers behind SecurityUtils.isDeviceRooted are named checkRootMethod1, checkRootMethod2 and checkRootMethod3, so a reader has to open each one to learn what it checks. A few other spots in the object carry small clutter too: a redundant string template, a temporary variable used only once, and a fully qualified Location type. I want this tidied so the code reads clearly, with no change in behaviour.

Right now isDeviceRooted chains three private helpers with short-circuit OR. The first looks for "test-keys" in Build.TAGS. The second checks whether /system/app/Superuser.apk exists. The third walks a fixed list of directories and checks for an "su" file in each. The numbered names say nothing about what each helper does, so I'm renaming them checkTestKeys, checkSuperuserApk and checkSuBinary. The call order stays the same, so the comment about stopping at the first true result still holds. They are private, so nothing outside this object can call them. I'll still search the project for the old names in case a comment or doc mentions them. In checkSuBinary, "$it" + "su" wraps a String in a template for no reason, so plain it + "su" gives the same path.

Two smaller cleanups go with this. In the mock-location block, allProviders is stored in testProviders and used only once by the loop, so I'll iterate over locationManager.allProviders directly. The loop body and its try/catch stay as they are. isLocationMock spells out android.location.Location in its signature. I'll shorten that to Location, which means checking that the file's imports already include android.location.Location and adding the import if they don't. None of this should change results, so the existing tests for isDeviceRooted and isLocationMock should pass untouched. If there is no test yet, one that checks the su paths are still built as directory + "su" would be worth adding.